Several fields on the shared GameState2 singleton have names that mislead. The id sent with every request is called cityId. The two stats records are called playerInfo and targetInfo. The role's name is called lastMessage. Rename them to say what they hold, so that code like the tax-collection view reads correctly. Behaviour must stay the same.

The tax view sends GameState2.cityId with the 9003 request. The same field goes into the 9005, 9007, 9010, 9104, 910C, 910E, 2900 and 1506 packets elsewhere. That suggests it is the player's role id and not a city. The two PlayerStats records, playerInfo and targetInfo, get the same changes at most sites: money added, rewards added, siege city set. Judging by use, they look like a base copy and a current copy of the player's own stats, not a player and a target. lastMessage is drawn as the role's name in the ranking footer and the ability view.

I am renaming the fields to roleId, baseStats, currentStats and roleName and updating every caller at once. Keeping aliases would leave the confusing names around. Because this is a pure rename, the compiler catches any missed use. The tax path should still add the collected amount to both records and send the same id value. A test can pin this down: after a tax result of 0, both stat records' money rises by the collected amount.